The UI tests each keep their own copy of the same navigation and backend helpers: reading the current nav destination, finding the shown nav-host fragment, and fetching stub responses. These copies differ slightly between suites. One shared version is wanted so the suites behave alike and stay easy to maintain.

Right now StockListsTesting has destinationOf (using findNavController on nav_host_fragment), shown, and an OkHttp-based stub that sends Setting.cookie. MoreSteps has its own private navHost, page and destination, and MarketSteps has its own shown cast to NavHostFragment. They all do the same lookups in slightly different ways, some nullable and some forced with !!. I'm moving these lookups onto TestBackend, which most of these files already import, as destination, navFragment and stub. The suite-specific helpers become thin wrappers: shown keeps its !! in StockListsTesting, and page keeps its view-not-null filter in MoreSteps. That way callers and their semantics stay the same.

For this article test, the only change is to import TestBackend.destination instead of StockListsTesting.destinationOf and to update the waitUntil call. Other tests that import stub or destinationOf need the same import swap. After that, the article test should still reach nav_analysis_article with AnalysisFragment shown and its headline and content present.